The text-to-speech controls misbehave. The auto-hide timeout after user interaction grows without bound instead of resetting. The speed label shows the raw slider position rather than the actual speed. Setting the speed programmatically puts the slider at the wrong spot. All three should reflect the real values.

In markUserInteraction, lastInteraction is increased by adding the current time plus SECOND * TIMEOUT_DELAY to its old value. Each interaction therefore pushes the deadline much further out, so a check against the current time probably never sees it as expired after the first few touches. It should be assigned, not accumulated, so each interaction resets the deadline to now plus the delay. The same lock stays around it.

The speed seek bar is offset by MIN_SPEED. Progress 0 means MIN_SPEED, and the progress handler already adds MIN_SPEED into progressValue for that bar. But the label is set from seekBar.getProgress(), which drops the offset, so it should show progressValue instead. For the volume bar nothing is added, so its label stays the same. The reverse is also wrong: the code that sets the new speed passes newSpeed straight to setProgress. It needs newSpeed - MIN_SPEED so that reading the bar back gives the same speed. A test should check that setting speed X puts the bar at X - MIN_SPEED and the label at X, and that repeated interactions keep the deadline about TIMEOUT_DELAY seconds ahead.